When a user who has not subscribed leaves the menu screen and comes back to it, nothing happens. The menu reads the subscription preference on resume and then ignores it. The same gap exists on the main screen and the server list. Returning from the background without a subscription should bring up the plan-selection screen, as the app intends. Separately, the menu still reads the current server through an old accessor that no longer fits the server-info object's interface.

Right now `onResume` in `MenuActivity` checks `wasPaused`, calls `sPref.getBoolean("subscribed", false)` and throws the value away. It then clears `wasPaused`, so the flag reflects only the most recent pause. `ServerListActivity` has the same dead call, and `MainActivity` stores the value in `billingRequested` but never uses it. The intent is clearly to open `StartPlanActivity` when the user returns after a pause without being subscribed. I'll make that call on the same line, conditioned on the negated preference. I'll add a `fromBackground` extra so the plan screen can tell this entry apart from the first launch. The existing `wasPaused` guard already keeps a fresh start from triggering it, so I keep that structure rather than moving the logic into `onStart`.

`CurrentServerInfo` is changing its getter functions into properties, so `getGetCurrentServer()` becomes `getCurrentServer`. The two result intents here, in the menu click handler and in `onBackPressed`, need updating. Other callers, including the `connected` to `connection` rename elsewhere, still need a look. A missing name or host key still yields null extras, as before.

A test should pin three cases. After a pause with the preference false, resuming starts `StartPlanActivity` with the extra. With the preference true, resuming starts nothing. Resuming without a prior pause starts nothing.